HJMain's top-level view, the one every screen, page, popover and permission prompt is added to, is called `headerView`. The name suggests a header strip, not the whole-screen container, and it misleads anyone reading the code or the tests. It should be named for what it is: the activity's root layout.

Today `HJMain.headerView` is the view placed as the first child of `android.R.id.content`. The launch, splash and loading views are parented to it. Tests look up `CameraScreenView`, `PhotoGridView`, `SettingsPage`, `PurchasePage` and `HJPopover` by searching from it. `CameraScreenView.checkWritePermission` also passes it to `HJPermission` as the host. So the field is really the root container, and "header" describes it wrongly. I am renaming the field to `rootLayout` rather than adding an alias beside it, because two names for one view would keep the confusion going. The rename has no behaviour change.

Every reference has to move together. In this test that means the setup lookup and the lookup after `controller.recreate()`. The same goes for the other test classes, the `SettingsHost` helpers and the production callers, and other references probably still need a grep. The existing `HJMainTest` assertions already pin down the identity: `rootLayout` is content's child 0 and the parent of the launch, splash and loading views. Those tests keep guarding it under the new name.